Two share dialogs, ShareDialog and HouseShareDialog, each carry their own copy of the same steps for putting a bitmap onto a white background before saving it as JPEG. JPEG has no alpha, so without the white backing the rounded corners come out black. The steps should live in one shared place so both dialogs keep the same behaviour.

Right now ShareDialog builds an ARGB_8888 bitmap the size of bmp, fills it with Color.WHITE through a Canvas, draws bmp on top, and compresses that to JPEG at quality 100 into the cache file. HouseShareDialog repeats the same four steps on its own bitmap. The logic is correct. The risk is that the two copies drift apart, for example if one gets a different background or config and the other doesn't. ImageUtil already holds bitmap helpers built with Canvas, so a static method there that returns the white-backed copy fits in.

The helper should only return the new bitmap and leave compressing and stream handling to each caller. The two dialogs close their streams differently: ShareDialog flushes and closes inside its try, while HouseShareDialog closes in a finally. Those paths stay as they are. The source bitmap is not changed, and the result should keep its width and height. ImageUtil needs a Color import. The Canvas and Color imports in ShareDialog may now be unused and need a look. A test should check that fully transparent pixels come out white and opaque pixels are unchanged.